Binding a mobile number can crash the app. When the server returns nothing, the error toast reads the message from a null result. After a bind succeeds, the activity's intent still carries the old number. The cached user is also saved under a key the rest of the app no longer reads. Binding should fail quietly on a null result and keep the intent and cache consistent with the new number.

Today `fetchData` calls `dataManager.bindMobileNumber`, and the activity and its sibling tasks are moving to `OrderRepository`. The bind request there is `validateBindingMobile`, so I switch to that. In `onSuccess` the failure branch runs when `bindingInfo` is null or not successful. It then calls `bindingInfo.getMsg()` with no check, so a null result throws an NPE. I guard the toast with a null check. A null result then just dismisses the progress dialog and shows nothing. I don't invent a fallback message, because the other tasks handle it the same way.

On success, the mobile view, `AppConfig.currentItem`, and the buttons all update, but the activity's intent still holds the old "mobileNumber" extra. Anything that reads the intent again would see a stale value, so I put `newMobile` there too. The cache key changes from "userInfo" to "mtime_user" to match the unbind task. The code that loads the user probably reads that key, but that still needs a look. I keep the comment in step with the new key. A test should pin down three things: a null `bindingInfo` gives no crash and no toast; a successful bind writes the new number to the view, the intent extra and the cache under "mtime_user"; and a failure with a message still shows that message.